Null checks across the app are made through a helper with an unclear name, `u5.j_2`, called as `j_2.e(value, "name")` for parameters and `j_2.b(value)` for plain values. In ShareImageExporter and the other places that use it, a reader cannot tell what these calls do without looking the helper up. The wanted outcome is that every such check reads as the standard Kotlin null-check call it is. What the checks do must not change: the same values are checked, under the same parameter names, at the same points in the code.

In ShareImageExporter, both export paths start by calling `j_2.e` on `mainActivity`, `appSettings` and `yearMonth` under the names "context", "settings" and "month". The PDF branch also calls `j_2.b(canvas)` before handing the canvas to `TimetableRenderer.draw`. The two-argument form is clearly a parameter null check with a name, and the one-argument form a bare non-null assertion. They are the same calls Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` make, so I will point at those directly. I could leave the unclear helper in place and add comments, but every call site would still hide its meaning behind the name. A direct reference is clearer and adds nothing new.

The mapping has to stay strict: `e` becomes `checkNotNullParameter` with the same string argument, and `b` becomes `checkNotNull`. The name strings stay exactly as they are, including odd ones like "$this$semantics", "$this$Card" and "$this$Button", because they probably appear in any error message. In this file the `u5.j_2` import is swapped for `kotlin.jvm.internal.Intrinsics`. Some files call the helper by its full qualified name rather than through an import, so there I write `kotlin.jvm.internal.Intrinsics` in full to keep the local style.

The same swap is needed in PrayerConfigUpdater, SemanticsTextAction, ComposeLambda, AllowedCard, NextButton, LocalLifecycleOwnerHolder and probably more files. I should search the project for any `j_2` uses I have not caught. Before removing the import I need to confirm that `u5.j_2` has no other methods still in use. Behaviour does not change, so the main check is that the build compiles. A simple test could pass null into one of the checked paths and confirm that the error still names the same parameter.